The upload flow still runs on the older endpoint and callback types. It takes an `Endpoint`, reports each started file as a `MediaLibFileResult`, and reports a finished upload as a nullable `Uri`. The form uploader now works with `GxEndpoint` and with uploaded-file results from the form API. The flow should accept and emit those instead, so form file fields can use it directly.

Today `UploadFlows.upload` takes an `Endpoint`. It passes a `FileUploadProducer` straight to `channelFlow(...)`, which only works if the producer itself is the channel block. Its callbacks are `suspend (MediaLibFileResult) -> Any` and `suspend (Uri?) -> Any`. Nearby code now uses `GxEndpoint`, and its upload results are typed `GxResult` with generics. A nullable `Uri` also carries too little for a form field, which needs the uploaded file record. So I am switching the callbacks to `suspend (String) -> Any?` for start and `suspend (GxFormUploadedFile) -> Unit` for completion. The `android.net.Uri` import can then go.

I still build the producer with `files`, `clientRaw`, `endpoint.filesOk`, `endpoint.upload`, `parameters` and `onUploaded`. I no longer pass it as the block. I open an explicit `channelFlow<Event>` and call `produce()` on the producer inside `with(...)`. This gives the flow a concrete element type and stops relying on the producer's function shape. `FileUploadProducer`'s constructor and `produce()` signature probably need matching edits, and all callers of `upload` need a look. A test should confirm that `Event`s are emitted and that `onUploaded` receives the uploaded file for each upload.